WeChatEWMActivity still passes bare -1 literals: once as its result code and once as the request code when opening the H5 area picker. Each needs a comment to explain it. The activity should use named values instead, so intent is clear and the code stays consistent with the other screens that use named codes.

WeChatEWMActivity calls setResult(-1, new Intent()) up front, with a comment explaining that -1 means RESULT_OK. It does this so the caller gets RESULT_OK however the screen is left. It also opens the H5 area picker through WebActivity.launch with a trailing -1 as the request code. That -1 means "no result expected", because completion returns as an H5FinishEvent. The same number is doing two unrelated jobs, and a reader cannot tell them apart. BindPhoneActivity and AccountBindActivity are moving to Activity.RESULT_OK and named request codes, so this screen should match them.

I use Activity.RESULT_OK for the result code, which keeps the value -1 and makes the comment shorter. For the picker I use Router.NO_REQUEST_CODE and write it out with its full package name. I still need to check that its value keeps WebActivity.launch on the plain-start path, and that an Activity import is present. Neither change should alter behaviour. A check should confirm that the caller still receives RESULT_OK and that no onActivityResult fires for the picker.